In the social registration screen's blocked-user check, the callback declares a local named `user` that hides the `user` handed to `UserRepository.ensureUser`. Readers can easily mistake which object is tested for `reportStatus`. The check should clearly name the session user, with behaviour unchanged.

When `UserRepository.ensureUser` succeeds, `onSuccess` reads `UserSession.session` into a local called `user`. Inside the anonymous `ActionCallback`, that local shadows the enclosing `user` being registered. Java allows this, so the code compiles and works. But the blocked check reads as if it tested the user just built, not the session. If the session is non-null with `reportStatus == 1`, the code signs out of FirebaseAuth, clears `UserSession.session` and shows the block dialog. If someone later edits this code and means the outer object, or turns the callback into a lambda where the clash becomes a compile error, the shared name will cause trouble.

The fix is to rename only the inner local, to `sessionUser`, and use it in the null and `reportStatus` checks. I leave the outer parameter alone because other code in the fragment probably uses it. Nothing else in the callback refers to the inner name, so logic and flow stay the same. A test should still confirm that a session user with `reportStatus` 1 is signed out, has the session cleared and sees the block dialog, and that a null session passes through.